Saving a service's cost or price through the persistence request currently records a payment instead of changing the stored figure. Kind 0 should set the service's cost, and every other kind should set its price. Otherwise the values stay stale and payment data gets corrupted.

Today the request switches on kind. Kind 0 calls Servicio.insertPayment and every other kind calls updatePayment, always with the caller's context, amount and database. The class comment describes it the same way, as insert versus update of a payment. The callers building this request probably mean a cost or price edit on a service, not a payment. So the request targets the wrong operation entirely, and flipping insert and update would not help. I keep the kind split and its two-way shape, but point kind 0 at Servicio.updateCosto and the default at updatePrecio. I rewrite the class comment to match.

Both branches are now updates. I still need to check that Servicio exposes updateCosto and updatePrecio with the (context, double, SQLiteDatabase) signature, and that callers pass 0 only for cost edits. A test should run onPersistencia with kind 0 and with some other kind against a test database. It should assert that only the cost or only the price changed, and that no payment row appeared.